The SKU-details listener that serves the banner screen and the remove-ads screen stores the looked-up product id in App.productId, while the banner's other billing callbacks keep the same value in App.selectedPort. Two shared fields hold one value, so a screen reading one can see stale or empty data. The listener should write to the shared field the rest of the app uses.

Right now both branches of SkuDetailsCallback, action 0 for BannerActivity and the RemoveAdFragment branch, look up the string resource 2132017881 in productIds and cast the result into App.productId. BannerCallbacks.onSkuDetails now reads the same resource key and writes App.selectedPort. So depending on which listener fires, the value ends up in a different static. Whatever reads App.selectedPort misses updates that arrive through SkuDetailsCallback. I'll point both branches at App.selectedPort and update the header comment and the inline comment about null productIds to match. Keeping productId as an alias and copying between the two would keep the duplicate, so one field is better.

Behaviour otherwise stays as it is. Null productIds leaves the field unchanged. A missing key writes null. A missing resource or a non-String value is only printed, and the UI-thread work still runs afterwards. I still need to search for other readers or writers of App.productId. If none remain, the field can probably go. A test should fire the listener with a map holding the key for each kind and check that App.selectedPort gets the value. It should also check that null productIds keeps the previous value.